The static drawing helpers on KuwoTextView have names that don't say what they draw. drawGlow, drawGlowOutline and drawColoredText are hard to tell apart at the call sites in the text effects, which makes the glow rendering easy to misread. The helpers should be renamed to describe their actual output. Rendering must not change.

Each effect (marquee, ellipsize, bounce) follows the same sequence. If getOuterGlowColor() is not -1, it calls drawGlow and then drawGlowOutline with that color. It then calls drawColoredText with getTextColor(). The marquee effect also reuses the returned Paint to draw a second copy of the text at textWidth when textWidth > 0. From the call sites, "Glow" and "GlowOutline" read as near-synonyms. Going by the new names, the first probably draws a blurred pass and the second a solid one, but I still need to confirm that in the KuwoTextView bodies. "ColoredText" is odd because the glow passes are colored too.

I am renaming only: drawBlurredGlow, drawSolidGlow and drawPlainText. The arguments, the call order, the -1 check and the reuse of the returned Paint all stay as they are. The definitions in KuwoTextView and every other caller have to change together, so I need to search the project. Since behavior is unchanged, the check is that the project compiles and that a marquee with glow renders the same as before, including the wrapped second copy.